The analysis feature has three screens that the app's root Dagger component cannot inject yet: conducting a new test, picking an exercise from a list, and viewing muscle analysis. Opening any of them with an unregistered injector fails at runtime. All three should be wired into the application's dependency graph in the same way the existing analysis screens (cardio, log, add new value) already are.

The root component lists its modules in its annotation. That list includes per-activity binding modules for the analysis feature, such as AnalysisBindingModule_BindAnalysisCardioActivity, AnalysisBindingModule_BindAnalysisLogActivity and AnalysisBindingModule_BindAddNewValueActivity. It also includes feature-level binding modules like RequestTrainerBindingModule. The new conduct-test, select-exercise-list and muscles activities probably have matching binders generated from AnalysisBindingModule. Until those binders are on the component's module list, the activities have no injector factory, and AndroidInjection fails when they start. The fix is to import AnalysisBindingModule_BindAnalysisConductNewTestActivity, AnalysisBindingModule_BindSelectExerciseListActivity and AnalysisBindingModule_BindAnalysisMusclesActivity, and to list them next to the other analysis binders.

Registering AnalysisBindingModule as a whole could be an option. I stay with the per-activity pattern already used for analysis, because switching only part of it would be inconsistent and could bind the existing analysis activities twice. I still need to check that AnalysisBindingModule declares the three matching ContributesAndroidInjector methods under exactly these names, and that the activities are in the manifest. A test should launch each of the three activities and check that injection succeeds and their injected dependencies are not null.